The view binding for the hash editor screen does not build cleanly against the ButterKnife runtime the app ships with. It looks views up through helper classes with unclear names (a_2, b_2 in butterknife.a) instead of the library's standard view-lookup and click-listener helpers. It also claims to implement Unbinder but has no unbind, so its click listeners and view references are never released. The screen should bind its back button, title, hashtag text and copy-all button as before, and leaving it should clear those bindings without holding on to the activity.

Right now the constructor finds btnBack and btnCopyAll with b_2.a, casts them with b_2.b, and binds txtTitle and txtHashTag with a typed overload of b_2.a. It attaches click listeners built from an a_2 subclass whose a() method calls target.onBtnBackClicked or target.onBtnCopyAllClicked. The two clickable views are kept in btnBackView and btnCopyAllView, but nothing ever uses them. The class implements Unbinder with no unbind, so the listeners keep references to the activity after it is gone.

I'm moving the lookups to ButterKnife's internal Utils. findRequiredView plus castView cover the views that also get a click handler, so one lookup still serves both the field and the listener. findRequiredViewAsType covers the plain fields. The listeners become DebouncingOnClickListener subclasses that override doClick(View v), because that is the callback the library's listener exposes. The required-view message strings and view IDs stay the same, so a missing view still fails with the same description. I could call findRequiredViewAsType twice for the clickable views instead, but one lookup reused for field and listener matches the pattern the other binding classes follow. UserDetailsActivity_ViewBinding gets the same migration, including its combined btnDrawer listener, and the remaining binding classes probably need a look for leftover references to butterknife.a.

The new unbind reads this.target. If target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of hitting a null view. Otherwise it nulls target, nulls the four fields on the activity, removes the listeners from btnBackView and btnCopyAllView, and drops those references. Clearing the listeners matters because the anonymous classes capture target. The views that only get a field are not kept here, so unbind only nulls their fields. The activity presumably holds the Unbinder returned at bind time and calls unbind when it is destroyed; that call site still needs checking.

A test should bind against a layout containing the four IDs and check that each field is set with the right type. Clicking btnBack should invoke onBtnBackClicked, and clicking btnCopyAll should invoke onBtnCopyAllClicked. After unbind, all four fields should be null and the buttons should have no listener. A second unbind should throw IllegalStateException with that message.